The order confirmation screen loads goods thumbnails through an image loader that is referenced by unclear names, `com.a.a.b.d_2` with `a()` calls. That makes it hard to read and ties it to an odd API. It should use the Universal Image Loader's public `ImageLoader` API, the same way the other screens are being switched over.

Right now `OrderGoodsAdapter` keeps a field typed `com.a.a.b.d_2`, gets it through `d_2.a()`, and in `getView` calls `imageLoader.a(url, imageView, options)` to load each goods image with `ApiConfig.buildDefaultImageOptions()`. The names say nothing about what they do. The same singleton is used in the shopping cart fragment, `WeekGoodsAdapter`, the community activity, `MsgAdapter` and `UserMenuPopup`, and all of them are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This file has to move with them, or it will stop compiling once the old type is gone.

Here the type is written fully qualified inline rather than imported, and I keep that form. Adding an import would be just as valid, but keeping the qualified name keeps the change to two lines. The field becomes `ImageLoader.getInstance()` and the call becomes `displayImage` with the same URL, view and options. Loading and placeholder behaviour should not change. A quick check that thumbnails still show on the confirmation list is enough.